Null-parameter checks across the codebase go through a project-local helper, `CommonUtils2.checkParameterNotNull`, rather than the Kotlin standard runtime check. This applies to the payload sanitizer and to many other classes. Every such call should use the standard Kotlin intrinsic instead. Then one well-known check is used everywhere, and the local helper stops being a dependency for these classes.

Today `TapDBLegacyPayloadSanitizer.sanitize` checks `payload` and `scopeDeviceId` with `CommonUtils2.checkParameterNotNull`, and `removeInstallUuid` checks `payload` the same way, before parsing with `JsonParser`. The same helper guards constructors, setters and service callbacks in many other classes: `SampleResult`, `BaseRootStorage`, `DeviceInfo.setPlatform`, `TapTapException`, `TapPermissionService.onBind` and others. The Kotlin runtime is already on the classpath, since this file imports `kotlin.Result.Failure`, `kotlin.ResultKt` and `Function1`. So I call `Intrinsics.checkNotNullParameter` directly, with the same argument order and the same name strings. I keep the special names like "<set-?>", "<this>" and "this$0" unchanged so any error text that depends on the name still matches. This swaps the call inside each method; I don't plan to remove the null checks.

Each file needs its import adjusted. In this one, `unnamed.CommonUtils2` goes and `kotlin.jvm.internal.Intrinsics` comes in. Files in the `unnamed` package need an explicit Intrinsics import. Whether `CommonUtils2.checkParameterNotNull` still has other callers, and so whether it can be deleted, still needs a search. A test should check that passing null for `payload` still throws at once, before any parsing. A test should also check that a valid payload gives the same output as before.